The ad SDK needs its app id, but nothing in the app reads it today. The id is set per build as the AD_APP_ID meta-data on the manifest's application. Ad setup needs one shared way to read it. When a build sets no id, the result should be an empty string, not a crash.

AppConfig holds the server's switches, such as isXxlKpSwitch and the Config class. It has nothing for the ad SDK's app id, which lives in the manifest as application meta-data named AD_APP_ID. The application is about to call AdManagerHolder.init at startup, so that setup, and probably other ad code, needs the id from a single place. I'm putting the lookup in AppConfig as a @JvmStatic getAppId, because Java callers exist. It uses AppContext.appContext and asks the package manager for the application info with GET_META_DATA. I'm not hard-coding the id, because the point is that each build supplies its own.

The edge case is a build that sets no meta-data. In that case metaData can be null, or the key can be missing, and both should give "". A non-string value under the key probably also comes back as null and so as "". That last point still needs a check with how the manifest declares the value.

A test should pin down three cases: the configured value comes back unchanged, a build without the key gets "", and the call doesn't throw.